When MainActivity is launched with an intent that has no action at all, it should behave like any other non-special launch. It should stop ControllerService and BlobService, finish, and end the process. Today only the ACTION_MAIN launch is covered, so an action-less launch could slip through.

The existing test builds MainActivity with an ACTION_MAIN intent. It then checks that ControllerService and BlobService are stopped in that order, that the activity is finishing, and that ShadowProcess recorded a kill of our pid. An intent with a null action is a different path. Code that compares or switches on getAction() could mishandle it, or fall into a branch meant for a specific action. I want that case to reach the same "other launch" outcome. The activity may need a null-safe check for that, which I still need to confirm.

I'd rather not copy the test body, so I loop over both intents, ACTION_MAIN and a bare new Intent(), and run the same assertions on each. The stopped-service queue on ShadowApplication is drained by getNextStoppedService, so each pass should see its own two stops. I need to confirm that ShadowProcess.wasKilled stays meaningful across iterations and does not just pass because of the first launch.